Two test classes each define their own private helper to check whether the app logged a given line, and each hardcodes the log tag "Pugpig" as a string. This duplication can drift from the real tag. Tests should share one way to ask whether the app logged some text.

AdobeTest and GoogleAuthorisationTest both extend AppHarness. Each carries a private static logged(String) that reads ShadowLog.getLogsForTag("Pugpig") and checks whether any message contains the text. The bodies are the same apart from the lambda variable name. The literal tag is a copy of whatever PPLog uses, so if that tag ever changes, these checks would quietly find nothing, and assertions that text was not logged would still pass. I'll move one public static logged(String) into AppHarness that keys on PPLog.TAG, which I take to be the constant holding that tag. Then I'll delete both private copies. GoogleAuthorisationTest also loses its ShadowLog import.

AdobeTest still uses ShadowLog for its "AEP" hits helper, so that import probably stays. That helper reads a different tag, so it stays in AdobeTest. The existing assertions in both classes should keep passing unchanged. That shows the shared helper matches on the same tag and with the same contains test.